The code that saves a child's id calls helpers that no longer exist under their old names. The file writer and the database root accessor were renamed, so this callback needs to call the current names. Otherwise the note isn't written, the follow-up child_id read never runs, and the build fails.

Today ChildIdSaveCallback writes the number, parent id, both details, then "c" and "14" to MyFile.txt through AppLauncherFragment.writeToFile. It gets the database root from DatabaseProvider.getInstance().getDatabaseReference(). From there it reads the parent's child_id once through ChildIdListener. Across the project the root accessor is now getReference(). Other classes such as AttendanceSelectFragment and MonthlyAttendanceFragment are moving to it at the same time, and the fragment's writer goes by writeNote. This file still calls the old names, so it won't compile against the updated classes.

I'm only renaming the two call sites, not adding shims that keep the old names alive. The naming should stay in one form throughout. The file contents, the path under unionChapel/r_parent, and the listener all stay exactly as they are. Any remaining getDatabaseReference or writeToFile callers elsewhere probably need the same fix, and I still need to search for them. A test should check that MyFile.txt gets the same six lines in order and that the single child_id read still happens for the given parent id.